The task-create dialog has fallen out of step with the code around it and no longer builds. It still calls old helper and session APIs, reads fields the models no longer have, and hides members its item-selected listener needs. The screens that open it set its callbacks, column value and parent task under other names than it offers. I want the dialog to build and work against today's session, model and helper APIs, and to accept those names from its openers. Creating a task or subtask, picking a status and cancelling must keep working as they do now.

The dialog still calls `ViewUtils.debounce` and `ViewUtils.dpToPx`, but those helpers are now top-level functions in `com.app.shtab.utils`. It reads the view type through `session.viewTypeFlow.state.value` in three places, while the flow now exposes `.value` directly. It treats `EmptyStatusModel` as a bare object. It also reads fields that the models now name differently: `Subtask.type`, `DataSourceModel.name`, `viewType.source.category.id`, and `ValueSource.name` as the key for the extra field. Each of these is a compile break, not a logic choice, so I follow what the current types offer.

The mapping is mostly mechanical. The subtask's type comes from `it.typeId`. Spinner labels come from `getDataSourceName()`. The view-based path takes its type from `viewType.source.default_task_type.id`, both in `onViewCreated` and again in the create click, where the values are re-read from the session. The extra column is sent under `it.type`, and a value equal to `DEFAULT_VALUE` still becomes null. The "without status" entry becomes `EmptyStatusModel.INSTANCE`. It is still added first in `initStatusList` and still matched in `bindView`. The `default_task_type` choice changes which type id gets sent. That is the field the source now exposes for new tasks, so I think it is the right one, but it deserves a check against the backend.

In `bindView` the last `when` branch is `null`. Once `EmptyStatusModel` is matched as an instance, the compiler probably can no longer prove the branches cover everything. I am turning that branch into `else`. Null still lands there with the same empty title and colour, and now any other status model with no branch of its own does too.

The item-selected listener reaches into the fragment for `viewModel` and `teamId`, and calls `initStatusList`. These members are private today, so I am opening them up. The listener itself is changing at the same time: it moves to `fragment.lifecycleScope`, fills the third spinner, and reads the task types out of the response's `resultsSafe`. I could instead move that logic into the fragment. Widening visibility keeps this change small, though, and leaves the listener's structure alone. `teamId` stays lazy, and it is still read once per dialog.

The openers use `onTaskCreated`/`onCreated`, `onCancelled`/`onCancel`, `loader` and `parentTask`. Renaming the existing fields would break anything that still uses `_onTaskCreated`, `extraParam` or `task`. So I am adding delegated properties that point at the same backing fields (`by this::_onTaskCreated` and so on). Writing through either name then updates one single value, and the create and cancel paths keep invoking the underscore fields unchanged. I still need to check each opener to confirm which name it uses.

Tests should pin down a few things. Setting `onCreated` and then creating a task must fire that callback. Setting `loader` must put its value into the request under the source's `type`, and a value equal to `DEFAULT_VALUE` must go as null. Setting `parentTask` must copy `datasource`, `typeId` and `id` into the request. The view-based path must send `default_task_type.id`. The status spinner must open on the "without status" row, and a null item must bind to an empty title.